The wallpaper history screen still depends on the old repository type and its count query, which no longer fit how the wallpapers feature organises its data access. It should use the feature's wallpapers repository so history reads the live wallpaper count from the same source as the rest of the feature.

Today WallpaperHistoryVm takes a WallpaperRepository from the top-level repository package, stores it in a public field, and builds countFlow from repository.dao.countFlow(). The wallpapers feature has its own repository type, WallpapersRepository in app.wallpapers.repository. Its DAO exposes the count as observeWallpaperCount(), so this view model is the piece that still points at the old type and method. My fix is to switch the import, the field type, and the constructor parameter to WallpapersRepository, and to read the count through observeWallpaperCount(). The public repository field changes type, so anything that reads it probably needs checking. Wherever the view model is constructed, whether by injection or a factory, the new repository has to be supplied. I am not keeping the old type around as an adapter, because that would leave two count sources that could drift apart.

The paging setup in pagesLazy and the saved-state handling stay as they are. I still need to check that observeWallpaperCount() returns the same Flow<Long> and counts the same rows as countFlow() did. A test should confirm that countFlow emits the DAO's count and updates when wallpapers are added or history is cleared.